Reward video preloading and playing currently behave the same. Calling showRewardVideo, which the app does after every show to get the next ad ready, can put a video on screen at once. Playing a video that an earlier preload kept does not tell the new caller about it, so that caller cannot attach its reward listener and never hears show, complete or reward. A preload should only keep an ad and report that it loaded. A play should show a kept ad to its own listener, or load and show a fresh one. Every network's reward video should still play through to the reward exactly once.

Today playRewardVideo only forwards to showRewardVideo, so the provider cannot tell a preload from a play. showRewardVideo takes a kept ad from readyRewardVideo and calls onBidWin on it with no listener. If nothing is kept, it sends request with type 6 and builds the network's loader. loadRewardVideo handles the kept case on its own: it calls onBidWinWithListener with the RewardListener, and otherwise goes through showRewardVideo. That leaves two problems. A preload that finds a kept ad plays it straight away, which a preload should never do. A play through playRewardVideo that finds a kept ad plays it to nobody, because the handle was given to the earlier preload's listener and the new listener gets nothing.

I want a single private path, requestRewardVideo, that takes a play flag. showRewardVideo will pass false and playRewardVideo true. loadRewardVideo will then stop handling the kept case itself and call playRewardVideo, using the wrapper it already has, which sets the reward listener on the handle it receives. The kept-ad logic then exists in one place. I considered keeping onBidWinWithListener for loadRewardVideo and adding similar handling for playRewardVideo. That would keep two kept-ad paths, and the AdEventListener route would still receive no handle, so I am dropping it.

The new caller needs the kept ad's handle. BaseRewardVideoAd now records it as loadedAd in onAllAdLoad whenever the callback is an AdBidListenerHolder. When a play finds a kept ad, I pass ready.loadedAd to the listener's setRewardVideoListener before onBidWin. That way its reward listener is attached before any playback event fires. The preload's listener already has that handle from the load, and from here on it should hear nothing.

Whether a loader shows its ad when it loads or keeps it is controlled by a show-now setting on the provider. The loaders read it under several different field names: useCache, directShow, loadNow, directRequest, biddingMode, parallelEnabled, showOnLoad and autoPlay. I set all of them to the play flag inside the request callback, just before the loader is constructed. Setting them at that point means a preload and a play that overlap each still build their loader with their own value, rather than with whatever was set when the request started. I will probably also switch Kuaishou from KsRewardVideoLoader to KsRewardVideo, which I expect to be the class that follows this keep-or-show choice like the others. That still needs confirming against the class itself.

There are a few edge cases. A preload that finds a kept ad returns without loading, so it never replaces or doubles the kept ad. A play that finds a kept ad uses it and loads nothing. Once a kept ad has been played, readyRewardVideo should return null, so the next play loads its own ad. The handle only reaches the listener if the load callback really was an AdBidListenerHolder, so I need to check that every reward loader delivers one.

The tests should cover both halves. Preloading a GDT video should log "loaded" and nothing else, keep the ad for 27 to 28 minutes, and then play once from the cache through show, complete, reward and close. A preloaded GroMore video should then be played by the next playRewardVideo call to that call's listener, even if that call asks for a different network, and the call after it should load its own ad and play it through as well. A second test should run loadRewardVideo for each network and compare the full event sequence. Mintegral, Beizi and the own engine do not report a reward separate from completion. Oneway reports the reward after close. The own engine's player has to be driven to video completion in the test.